The console's typed context classes for the global console controller no longer fit the current Web Dynpro context API. The node classes derive from the generic context node base, and their child accessors look up children by name alone. The sibling console controllers are being moved to the new model, where value nodes derive from the concrete data-node base and child lookup is done relative to an element. The global controller should follow suit so that the GlobalUILayout, AllRunningApps and AdminMetadata accessors keep returning correctly typed, cached nodes.

Right now the root IContextNode and the three child node types, IGlobalUILayoutNode, IAllRunningAppsNode and IAdminMetadataNode, all extend Node directly. The root exposes nodeGlobalUILayout(), nodeAllRunningApps() and nodeAdminMetadata(). Each one fetches its child once with getChildNode(name), casts it to the typed class and caches it in a gen_ field. The cast only holds because the factory methods match on node info identity and build the typed subclass.

The surrounding controllers show where the framework is going. The performance application, performance backend and application info interfaces are all moving their value nodes onto DataNode. A node that is mapped elsewhere moves onto MappedNode instead. Every child lookup there becomes getChildNode(name, IWDNode.LEAD_SELECTION). So Node is probably no longer the right concrete base for a value node, and the one-argument lookup probably no longer matches the API the base class offers. Left alone, this file would either fail to compile against the updated context package or drift from its siblings.

I'll rebase the four node classes onto DataNode and leave the constructors as they are. They still take a Node parent, which matches the other files. I'll import DataNode and IWDNode, and pass IWDNode.LEAD_SELECTION as the element selector in all three accessors. I'm not making any node here a MappedNode. Nothing in this controller is documented as mapped, and each of these is created from its own node info, so DataNode is the consistent choice. I'll also keep the lazy caching. It is the pattern the other controllers keep, and dropping it would change identity semantics for callers that compare node instances.

There is one edge case I want to think about. With the lead-selection form, the child returned belongs to whatever element is lead-selected at the moment of the first call, and that result is cached. For a root context node this is probably harmless, since the root normally has a single element. If a child were ever resolved before the root had a lead selection, the lookup could fail or give something unexpected. Whether a non-singleton child would make the cached reference stale after a selection change is something I still need to check against the node info. The name strings must also stay exactly "GlobalUILayout", "AllRunningApps" and "AdminMetadata". Otherwise the cast fails or the wrong node gets cached.

Other generated controller interfaces in the package probably need the same treatment. Some files also import GCIActionEventHandlerEnum from the old gci package, and it now lives under gci.impl, so I need to check whether this file or others still reference the old location. For tests, I want to pin down three things. Each nodeX() accessor on a freshly built context should return a non-null instance of its typed class. Repeated calls should return the same cached instance. And the typed nodes should be DataNode instances, so that element helpers and indexed access on IAllRunningAppsNode still work.